The profit tax calculator still calls the old names of the shared tax API, while its sibling calculators (cantonal, minimum tax, the abstract state base) have moved to the consolidated names. It probably no longer builds against the current model and base classes. Please bring it in line with the others without changing how it computes anything. The missing-parameter errors, the copying of rate-lookup messages, the federal profit and participation-deduction lines, and the zero rate for ideal-purpose companies at or below the threshold must all behave as before.

Right now the calculator talks to an API that its neighbours have left behind. When a ParameterMissingException is caught, in both the profit-tax path and the rate path, it reads the key through getMissingParameter(). It copies the rate lookup's messages with addAll and checks isSuccessful(). It appends line items through getLineItems(result). It fetches the canton rule with getTaxRule(canton) and compares against getThreshold(). The cantonal and minimum-tax calculators now use getKey(), getStateResult(result).add(...), and getContext().getTaxData(year).getRule(...), so those old calls are probably just stale and will not resolve.

This is a rename, so I am mapping each call to the name the siblings already use rather than adding adapters or keeping deprecated aliases. The exception key becomes e.getKey().toString() in both catch blocks. The success check becomes isSuccess(). Both TaxLineItem2 additions, GewinnsteuerBund and BeteiligungsAbzug, go through getStateResult(result).add. The rule lookup becomes getRule(canton). The threshold comparison reads tRule.getLimit().

The message copy needs care. The new form passes the whole messages container of satzResult to result.getMessages().add(...). I am inferring that the messages type now has an add that accepts another container and merges it. I still need to check that overload, because a single-element add would nest the collection instead of flattening it, and the user would then not see the rate errors properly. Its order also has to stay: the messages are copied before the success check, so a failed lookup still shows its own errors next to the CalculationError.

The conditions themselves must not move. The participation line is added only when correction < 0, with deduction, -participation and correction as its values. The zero rate still needs both isIdeellerZweck and m <= the limit, so a profit exactly at the limit still counts as within it. The early return after addError in each catch block and after the failed lookup stays as it is. I also need to confirm that ThresholdTaxRule.getLimit() means the same amount as the old getThreshold(). If it is a different quantity, this rename silently changes who gets the zero rate.

Tests should pin down four things. First, a missing parameter produces a MissingParameterError whose argument is the key's string form, under both the ".gewinnSteuer" and ".gewinnsteuersatz" prefixes. Second, a failing rate lookup leaves its own messages in the outer result, followed by the calculation error, with no tax line written. Third, a case with negative correction yields two state line items, and a case without it yields one. Fourth, an ideal-purpose company with m equal to the limit gets rate 0, while one just above it keeps the tariff rate.